The target-registration activity builds its view-model parameters through the unclear helper hi.b_2.b and imports a ParametersHolder from app.bundle. That does not match the Koin types the injection machinery expects. It should hand Koin a proper ParametersHolder so the view model gets its arguments the way Koin reads them.

Today the invoke() in HealthcareTargetRegistrationActivity passes four values to hi.b_2.b: the premium flag, the profile, the key_extra_is_edit boolean (default false) and the settings. It declares the result as app.bundle.ParametersHolder. What hi.b_2 does is unclear, and the import does not point at Koin's type. Other screens, such as IxdaLinActivity, ProductDetailFragment and QuavoNixFragment, are moving to org.koin.core.parameter.ParametersHolder and ParametersHolderKt.parametersOf. Using Koin's own factory function is the clear fix. A local wrapper class would keep the mismatch alive.

I keep the argument order exactly as it is. The view-model factory probably reads these values by index, as ProductDetailFragment's comment about indices 0, 1 and 2 suggests. So swapping or dropping one would give the wrong value at the wrong index or fail a cast. Any remaining references to app.bundle.ParametersHolder elsewhere still need a look. A test should confirm the view model receives isPremium, profile, the edit flag and settings in that order, including the edit flag's default of false when the extra is absent.